The Robolectric tests that drive the panel from the start still label themselves with numbers from an old job list. Examples are "Jobs 27-31" on CatalogueJobsTest and "Job 28:" or "job 38" above single tests. Nothing in the project explains those numbers, and a reader would have to chase a list that these tests do not depend on. The labels only add noise, and they go stale whenever the list changes. The class and test comments should describe what each test covers in plain words, with no job numbers, across all the test classes that carry them.

Today each of these test classes opens with a Javadoc line such as "Jobs 27-31 from the start: the menu, its import and export, suppliers and purchases." Most tests in CatalogueJobsTest carry a "Job 27:"-style prefix before the sentence that says what the test does. The other classes follow the same habit. In OrderJobsFromStartTest and CustomerInvoiceJobsTest, some tests have a bare "// Job 14" or "// job 37" as the first line of the body. LoginTest mentions "(job 55)" in the middle of a sentence about a reset password. The numbers refer to an outside list that the code never checks, so they explain nothing and may already be wrong.

The prose after each number already says what the test exercises, so the fix is mostly to delete. Where a comment is "Job N: sentence", I keep the sentence and capitalise its first word. Where the comment is only a number, I delete the whole line, because the test name already states the intent. Mixed cases need a little more care. In "Job 14 on a wide screen: …" I keep "On a wide screen:". In "job 38: "12,5" is twelve and a half per cent, not 125" I keep the quoted explanation. In LoginTest I drop "(job 55)" so the sentence still reads naturally.

One option would be to replace the numbers with some other cross-reference, such as a name from the list. I'd rather not do that, because any pointer into the same list keeps the same staleness problem. I'll also keep the "From the start:" opening on each class comment. It still tells the reader these tests drive the app from launch against the ReplacementServer, which is useful on its own.

Some comments wrap. In CatalogueJobsTest, the purchase test's comment runs onto a second line ending "cancelled." In LocationJobsTest, the two comments continue onto a second line. I only change the first line of each, and the continuation still reads as the same sentence. I should search the whole test tree, not just these files, for "Job " and "job " followed by a digit, since other test files probably carry the same labels. Ordinary uses of the word "job" in identifiers such as CatalogueJobsTest or LocationJobsTest stay as they are. Renaming classes is out of scope and would touch more than comments.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments change. What I do want to confirm afterwards is that a search of the test sources finds no job numbers left in comments. I'll also check that every remaining comment still starts with a capital letter and reads as a complete sentence.